In the constants test, the check that status texts spell their constant names gathers the nested classes of StatusConstants and ApplicationConstants with two hand-written loops. That is more verbose than it needs to be. The list should be built more concisely, and the test should behave exactly as it does now.

The test statusTextsSpellTheirConstantNames fills a mutable ArrayList by looping over StatusConstants.class.getDeclaredClasses() and then ApplicationConstants.class.getDeclaredClasses(), adding each element one at a time. Next it calls removeIf to drop anything that is not assignable to Status, and it asserts that 15 types remain. The two loops are only boilerplate. I can seed the ArrayList from List.of over the first array and then addAll from List.of over the second.

The list still has to be mutable because removeIf runs on it right after, so I wrap the result in new ArrayList<>() instead of using List.of directly. List.of would throw on removeIf. It would also throw on null elements, but getDeclaredClasses never returns nulls, so that case does not come up. The order and contents stay the same as before, so the filter, the count of 15 and the per-type checks that follow are unaffected. No other code has to change, and running the existing test is enough to confirm nothing moved.